Rewarded ads misbehave when loads come close together or when a cached ad changes hands. Today, when a second loadAd is refused because it arrived within 10 seconds of the last one, that refusal clears the throttle and starts a fresh prefetch, so the throttle barely holds. An instance that handed its cached ad to a new instance can still act as though it owns it. A prefetch with no request also throws away a ready cached ad, while loadAd with no request would accept it. Throttled loads should leave state alone, ownership should move cleanly, and both paths should treat a missing request the same way.

The failure callback in LVDORewardedAd's listener treats every error the same. It sets lastLoadTime to 0 and then calls prefetchAd with the last request. That is reasonable for a real mediation failure. But when the failure is TOO_MANY_MEDIATION_REQUESTS, which is the throttle refusing the load, clearing lastLoadTime undoes the throttle. The prefetch then fires a new load immediately, so a burst of loadAd calls defeats the 10-second limit. I check for that error code and skip both the reset and the prefetch in that case. Every other error keeps the current behaviour. I prefer this to moving the reset into the throttle check itself, because the callback is where the reset already happens and the other paths stay as they are.

When loadAd adopts a cached ad, it copies cachedAd.mediationManager, rewires the listener and rewarded-ad back-reference, and clears cachedAd. The old instance still holds the manager, though, so its isReady or show could keep acting on an ad that now belongs to someone else. I null cachedAd.mediationManager during the handoff. After that, only the new owner can see the manager.

prefetchAd keeps a ready cached ad only when the request is non-null and qualifies the partner. loadAd treats a null request as accepting any partner. I make prefetch match by keeping the cache when the request is null or qualifies, so a null prefetch stops replacing a good ad.

The InMobi mediator also needs to repoint a reused ready ad's listener and reset the reward flag on each show. Otherwise a reloaded ad reports to its old mediator. The tests should cover several things. Repeated throttled loads each report TOO_MANY_MEDIATION_REQUESTS and do not reset the timer. Once lastLoadTime is pushed past the window, a new instance becomes ready and the old one does not. And an ad that was prefetched with a null request and then reloaded shows loaded, shown, completed and dismissed to its new owner.